Switching the theme on the app settings screen duplicates the night-mode logic that the application class already runs at startup. The two copies can drift apart. The settings screen should apply the theme through the same single path the app uses on launch, so day/night behaviour stays consistent.

Today `AppSettingFragment.toggleTheme` saves "is_night_theme" to prefs. It then calls `AppCompatDelegate.setDefaultNightMode` itself, choosing `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `App` already holds exactly that branch in its own `toggleTheme`, which it calls at startup with the saved preference, defaulting to true. That method is private, so the fragment could not reuse it. I'll make `App.toggleTheme` public. The fragment will keep writing the preference and then hand off via `(requireActivity().application as App).toggleTheme(isNight)`. That cast depends on the manifest naming `App` as the application class, which I should confirm. This also lets me drop the `AppCompatDelegate` import here.

I prefer this to a shared top-level helper because `App` is already where the startup theme gets applied. Keeping one method there means a later change, such as a follow-system option, only has to happen once. Separately, the test sources repeat the nav-host lookup for the current screen, so I'll move `current(activity)` into the shared test utilities. `DetailTest` and `LaunchTest` can then call it instead of their inline copies. A test should pin down two things: toggling in settings stores the preference, and it sets the default night mode to the matching value.